The keyword-selection code on the customer edit screen is hard to follow because its helper classes have vague or overlapping names. Two separate setup classes for the two store keyword lists share one name, and the row binder and add-keyword response handler are not named for what they do. I want clearer, distinct names with no change in behaviour, so each piece is easy to find and tell apart.

This setup class registers keyword_item for StoreKeywordDTO rows and binds them with StoreKeywordOnBind. Tapping tv_name toggles status in the activity's mStoreKeyWordListTwo, under a combined cap of five shared with the system keyword list. A row whose status is 2 opens an input dialog that posts through StoreTaskAddUserKeyWordsApi and hands the response to KeywordInputHttpListener. A sibling setup for mStoreKeyWordList is also called StoreKeywordSetup. If both sit in the same package, that is probably a redeclaration clash, and at best it is confusing. Its dialog binder is StoreKeywordDialogBinder.

I keep the name StoreKeywordSetup for this class because its call sites stay untouched. I rename the sibling to KeywordListSetupAction, which leaves the wiring here as it is. I also give the helpers names that say what they do. StoreKeywordOnBind becomes StoreKeywordItemBinder, KeywordInputHttpListener becomes AddUserKeywordCallback, and the sibling's dialog binder becomes KeywordInputDialogBinder. The class declarations and any other references still need renaming to match. The header comments here and in the sibling should use the new names. None of this changes logic: the layout, the five-keyword cap, the status-2 dialog and the constructor arguments stay the same. The project needs to compile cleanly afterwards. A quick check that tapping rows still toggles status and respects the cap, and that a status-2 row still opens the dialog, covers it.